The composable lambdas implement an opaque two-argument interface, t2.e_2, with a method g, and return the odd unit value h2.n_2.a. They should use Kotlin's standard two-argument function type and Unit instead. Then they are readable and can be passed wherever Kotlin expects a plain function.

SearchBarComposables implements t2.e_2 through g(obj, changed). It casts obj to the composer R.t_2 and reads the changed flags. When composer.N allows it, it runs the content, and otherwise it calls composer.Q(). It returns h2.n_2.a. The same pattern runs through SearchBarContent, ContentWrapper, the dropdown item text and the restart lambdas. Callers such as SearchBarContent hand SearchBarComposables.defaultButtonContent and onClick actions to helpers that expect these types. So they all have to move together to kotlin.jvm.functions.Function2 and Function0, with invoke and Unit.INSTANCE. Otherwise the casts and overrides stop lining up.

I keep the raw Function2 here, as the other composable classes do, because the arguments are still cast by hand inside invoke. The Z.d_2 wrappers and the composer logic stay as they are. Only the interface, the method name and the return value change. I still need to check that nothing calls .g on these objects, and that any code comparing results against h2.n_2.a accepts Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that composer.Q() runs when N returns false.